Pressing Back on the splash screen closes it, but the delayed opening of Catsounds still fires about ten seconds later. The user gets pulled back into the app after choosing to leave. Back on the splash should stop Catsounds from opening at all.

Today onCreate schedules the switch to Catsounds with an anonymous new Handler().postDelayed, using SPLASH_TIME (10000 ms). onBackPressed calls finish() and then super.onBackPressed(), but nothing removes the pending Runnable. Once the delay runs out, the splash still starts Catsounds even though it is already finishing. The cause is that the handler is never kept, so there is nothing to cancel it through. I'll hold the Handler in a final field and post the Runnable through it. Then onBackPressed can call handler.removeCallbacksAndMessages(null) before finish(). Passing null clears everything posted on that handler, which is fine because the splash posts only this one Runnable. I could instead keep a reference to the Runnable and remove just that, but clearing the handler is simpler and does the same job here.

The finish() plus super.onBackPressed() order stays as it is. Only the cancel is added before it. A rename is part of the same work: the existing back test should become backFinishesSplashWithoutOpeningCatsounds. It should check that the splash is finishing, idle the main looper for the 10 seconds, and assert that no next started activity was recorded. That pins down that the delayed start really is cancelled and not just hidden.